SearchCallback in app.positioning still refers to names the rest of the project has moved away from. It implements the interface u0.l_2 through a method named m, and it calls AppUtils.isHardwareScanner and AppUtils.mainActivity. Other handlers now implement Volley's Response.Listener<String> with onResponse and use the AppUtils names those callers use. Until SearchCallback is brought in line, it does not match the others and probably will not compile. Its response handling must stay exactly the same: the same parsing, the same scanner reopen, the same reporting call.

Today SearchCallback implements u0.l_2 and receives server responses through m(String). The other response handlers are moving to com.android.volley.Response.Listener<String> with onResponse. MelmetroResponseHandler and ArticleResponseHandler already do this. Requests are probably built and queued with those listener types now, so SearchCallback has to accept the same one. I will change the declaration to Response.Listener<String>, add the import, and rename m to onResponse. The body stays as it is. Adding an adapter method while keeping u0.l_2 would only keep two interfaces alive. The other files drop the old type outright, so I do the same.

The body also uses two AppUtils members whose names are stale. isHardwareScanner becomes isScannerDevice in the check that, when there is no hardware scanner and flag is set, sleeps 2000 ms and then reopens the scanner through SceltaDTTVettori.startScanner. mainActivity becomes currentActivity in the three places that feed the a_2.d reporting call: MacAddress, Username, and the activity argument. ArticleResponseHandler already reads preferences through AppUtils.getPreferences(AppUtils.currentActivity). I assume currentActivity and mainActivity point to the same activity at this moment. That still needs a check in AppUtils, because if they can differ, the preferences and context passed to a_2.d would change.

Anything that still calls m() on this class, or builds it as a u0.l_2, has to be updated as well. A search over the project should find those callers. For tests, I would feed a response into onResponse for each variant and confirm the same branches run as before. The scanner reopens only when isScannerDevice is false and flag is true. The reporting call receives the MacAddress and Username stored in preferences.